The comment screen's code calls RxJava, the subscription container and the network check through single-letter method names like d(), a(), b() and compositeSubscription.a(). Nobody can tell which one schedules work, which one subscribes and which one tears things down. The same naming is spread across the other activities in the app. It should read with the libraries' public names: subscribeOn, observeOn, subscribe, add, clear and a clearly named network-availability check. Behaviour must stay identical, so the screen is safe to maintain and review alongside the rest of the codebase.

In CommentActivity, every request method follows the same chain: an API call from RetrofitHelper, then .d(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .b(onSuccess, onError). The resulting Subscription goes into compositeSubscription.a(subscription). That chain appears in commentTask, getComment, CreateCommentTask, cnmentDeleteListTask and replyTask. onDestroy calls compositeSubscription.a() with no argument, and onCreate gates refresh() on NetWorkUtil.a(mContext). You can only tell what each call does from its argument. d() takes an I/O scheduler, so it must be subscribeOn. a() takes the main-thread scheduler, so it is observeOn. b() takes the two callbacks, so it is subscribe. The overloaded a() on the composite means add with an argument and teardown without one.

I need to be careful with the teardown, because RxJava 1's CompositeSubscription has both clear() and unsubscribe(), and they behave differently. clear() drops the children but leaves the container usable. unsubscribe() permanently closes it. The companion changes in NewPersionalProfileActivity map the same no-arg a() to clear(), so I'll use clear() here too. In onDestroy the activity is going away anyway, so in practice both cancel pending requests. The comment "未完成的网络请求，退出页面时要销毁" says in-flight requests must be cancelled on exit, and clear() does that. The network check becomes NetWorkUtil.isNetworkAvailable, matching the name used in TopicActivity and NotificationsReplyActivity. That utility has to expose that method, so I'll check it once the other files are in.

I considered consolidating the scheduler pair into compose(AsyncSchedulers.asyncTransformer()), which TopicActivity.TopicBeanTask uses. That would change the code shape, not just the names. NotificationsReplyActivity.getReply also keeps the explicit subscribeOn/observeOn pair, so mixing both styles is already accepted. For this file I'll keep the explicit pair and limit the work to renaming, so the review stays trivially checkable against the current behaviour.

A few details must not shift while renaming. getComment passes an anonymous Action1<Throwable> that calls handleError and then refocuses comment_edit. That stays exactly as it is; only the method it's passed to gets a real name. replyTask's lambda calls handleReplyError(throwable) without the activity, unlike the others, and I'm not touching that. The Integer.valueOf parsing in cnmentDeleteListTask and replyTask also stays, even though CreateCommentTask uses ParseUtils.parseInt. Unifying those could change failure behaviour on a malformed id.

Other things have to move with this. The compositeSubscription field's declared type and its construction aren't in the hunks I'm touching. If they still use the short type name, they need to become CompositeSubscription with the matching import, as the other activities do. Any remaining short-named RxJava or EventBus calls elsewhere in this file need the same treatment. I'll search the file for stray .a( and .b( calls on observables before finishing, because the compiler will reject any leftover once the short names are gone.

For verification there's no logic to unit-test, so compiling is the main check. Beyond that, a test or manual pass should confirm four things. Opening the screen online triggers refresh() and the comments load. Offline, the cached comments show and no request fires. Posting and deleting a comment still reach their success handlers on the main thread. Leaving the screen mid-request produces no callback against the destroyed activity, which is what clear() in onDestroy guarantees.